The tag SDK always sends its traffic to fixed production hosts, so during development and testing there is no way to point it at a local server. The DAM id lookup made when a tag is created should follow the same local-server redirection that the Govolte and AT Internet plugins are being moved to, so that every outgoing call from one build goes to the same place. The factory that creates the tag also has to keep building against the current names of the id managers, the plugin context and the data-store accessor, or nothing links.

Right now `NpoTagFactoryImpl.create` builds the whole object graph: Moshi, the data store taken from the application context through `getDataStore()`, the id generators, and the session, party and (optionally) DAM id managers. With DAM enabled, `createDamIdService` builds a new Retrofit instance whose base URL is the hard-coded `NMO_DAM_ID_ENDPOINT_URL`. That constant is the only endpoint decision in this file, and it cannot be redirected. Meanwhile the Govolte and AT Internet plugins are being changed to send their base URLs through `LocalServer.rewrite`, so the DAM call would be the one request that still goes to production in a local setup.

The fix I want is to wrap the DAM base URL in the same `LocalServer.rewrite` call. I could instead add an endpoint override to `BuilderContext` or `PluginContext`, or put an interceptor on an OkHttp client. But that would be a second mechanism next to the one the plugins use, and it would require threading a new value through the builder steps. One shared rewrite helper keeps the decision in one place. It also means a tester flips one switch, not one per component.

A few edge cases need thought. Retrofit rejects a base URL that does not end in a slash. Whatever `rewrite` returns for the DAM endpoint has to keep the trailing path and slash, so I need to check how it maps the host and path. I also need to confirm that when no local server is configured it returns the input unchanged, so production behaviour stays exactly as it is. The rewrite runs once, when `createDamIdService` builds its Retrofit instance. Changing the local-server setting afterwards therefore will not move an already-created tag, and that seems acceptable. The `isNpoTagCreated` guard and the DAM-disabled branch, which passes nulls, are not affected.

Alongside this, the factory's named arguments have to line up with the constructors as they are now declared. `SessionIdManager` and `PartyIdManager` take `randomIdGenerator` and `log`. `DamIdManager` takes `damIdGenerator` and `log`. `InferredContextProviderImpl` takes `randomIdGenerator`. `PluginContext` takes `androidContext`, which matches what `ATInternetPlugin` reads. The tag context builder takes `environment`. The data store is probably now exposed as a `dataStore` extension property on `Context`, not a `getDataStore()` function, so the import and the call site switch to that. I still want to check each of these signatures against its declaration before building, because Kotlin named arguments fail to compile rather than silently mismatching.

Nearby code is moving the same way. `BuilderContext` is constructed with `applicationContext`, which is what this factory reads. The factory interfaces for tag, page, stream and recommendation trackers sit in their own builder packages, and `NpoTagFactory` is one of them. The plugin throttler configs are being renamed too, so I should rebuild the plugin modules together with this one.

For tests, I want a case that builds the tag with DAM enabled and disabled and checks the resulting graph, so the argument-name changes are exercised. I also want a check that, with no local server configured, the DAM Retrofit base URL equals `NMO_DAM_ID_ENDPOINT_URL`, and that with a local server configured it points at the rewritten address and still ends in a slash. A second `create` call should still throw `NpoTagException` with "NpoTag instance already created".